In the quotation communication dialog, switching between "continue quoting" and "no idea" can submit a reason picked under the other type. The selected reason text and code carry over across the switch. Also, re-submitting with manually uploaded house images can send pictures from an earlier attempt along with the current ones. Each submission should carry only the reason chosen for the active result type and only the images currently selected.

The two reason adapters, mAdapter and mNoIdeaAdapter, write into the same mContent and mCode fields. The comment says the last tap in either list is what gets submitted. The click handlers for tvContinueQuote and tvNoIdea set mType and call getReason(2) or getReason(3), but they never reset those fields. So if the user picks a "continue quoting" reason and then switches to "no idea" without picking one, the old reason and code go out under the new type. The simplest fix is to clear mContent and mCode in both tab handlers, next to the mType assignment. I considered keeping separate fields per adapter, but that would change every place that reads them. Clearing on switch keeps the shared state and still makes it correct. I'll update the adapter comment to say the fields are cleared whenever the result type switches. The handler for tvFinishQuote probably needs the same check.

For images, in the manual-upload branch (quotedPriceType "2") mHouseUploadImageList is built up from mHouseSelectImage, skipping entries with an empty myPath. Nothing empties it beforehand, so a second submit after a failure or retry appends duplicates. Clearing it right before the loop fixes that. A test should select a reason, switch type, and submit, checking that the content and code are empty. It should also submit twice with the same images and check that the upload list holds no duplicates.